When CardholderInfoActivity opens PhotoIntoActivity, it passes the photo type as the bare literals 1, 2 and 3. Nothing ties those numbers to the card, bank and picture demo modes the receiver expects, so one side can drift from the other without anyone noticing. The sender should refer to the receiver's own named values.

In three click branches, CardholderInfoActivity builds an Intent for PhotoIntoActivity and puts an integer under the PHOTOTYPE key. The first branch sends 1 and probably means the card demo. The second sends 2 (bank demo) and the third sends 3 (picture demo). PhotoIntoActivity probably switches on this extra. It appears to declare CARDDEMO, BANKDEMO and PICTUREDEMO, and I need to confirm that those constants exist, are accessible from here, and equal 1, 2 and 3. If they do, the Intent payload stays the same. If any value differs, this change fixes a real mismatch rather than just tidying up.

I'll use the receiver's constants directly rather than adding new ones in this class. That leaves a single definition owned by the activity that reads the extra. The PHOTOTYPE key and the startActivity calls stay as they are. A test should launch each of the three branches and assert that the started Intent carries the matching PhotoIntoActivity constant under PHOTOTYPE.